When a feedback entry's attachments mix videos and images, tapping an image thumbnail in the feedback history opens the image viewer on the wrong picture, or at an index past the end of the list. The viewer should open on exactly the image that was tapped.

Right now the click handler builds `list`, the image URLs, from attachments whose type is "1", and puts it in the bundle as "image_urls". It then passes `i` as "position". But `i` is the tapped thumb's index in `adapter.data`, which also holds videos. So when a video comes before the tapped image, the viewer gets an index into a different list. It shows the wrong image, or the index can run past the end of the URL list.

The fix is to work out the index within the image list. I count the items in `adapter.data` before `i` that pass the same test used to keep an image: not null, type "1", and a non-empty `img`. Counting with that exact predicate keeps the two lists aligned. I should confirm that the filter that fills `list` uses this same condition. If it does not, the indexes can still drift apart.

A test should mix videos and images and check that tapping each image passes its index in the image-only list. For example, a video followed by an image should give 0.